The errand (跑腿服务) order form has two problems. First, when the delivery-time dialog is showing 今天, its time list includes slots that have already passed, so a merchant can book a delivery for a time that is already gone. Today's list should only offer times from about a quarter of an hour from now. Second, after leaving one errand and opening 跑腿服务 again, the new form seems to remember the previous pickup choice, so 呼叫骑手 becomes available without a pickup time. Each new errand should require its own pickup time.

In the errand form, the delivery-time dialog behind time_service_linear offers a day spinner (running_day_spinner) and a time spinner (running_time_spinner). For 今天, the time spinner currently lists the whole day's slots, including ones earlier than the current time. The fix is to drop every slot before roughly now plus fifteen minutes when the chosen day is today. Tomorrow keeps its full list, and the 鲜花蛋糕 case still starts at 09:00.

This filtering affects the existing tests. fillOrder and the test that sets the delivery time before the pickup time both pick index 0 of the delivery day, which is today. Once today is filtered, that list can be short or empty late in the evening, so those tests would start to depend on the clock. I'll switch them to index 1, tomorrow, which always has a full set of slots. I'll also update the fillOrder doc comment to say "delivery tomorrow". Making tomorrow the default inside the dialog would be the wrong fix: the product still needs same-day delivery, and only the tests should avoid relying on it.

To check the filter itself, the test opens the delivery dialog while the form sits on tomorrow after the 鲜花蛋糕 pickup. It asserts that every entry in running_time_spinner parses as a LocalTime after LocalTime.now(). It then closes the dialog with dialog_left_text and carries on as before. I only run that loop when the current time is before 23:30. Near midnight, today's remaining slots, or wraparound to 00:00, would make the check unreliable. I'm asserting "after now", which is weaker than the quarter-hour margin but robust against the clock moving during the test.

The second bug concerns state that survives between instances of the form. takeGoodsType is already a static on ErrandServiceActivity, so the pickup selection is probably held the same way. If so, a second errand inherits the previous pickup time and enables 呼叫骑手 as soon as the destination, item and delivery time are set. I need to look at where the pickup state lives and reset it when a new form starts. Resetting in onCreate or at order setup is better than clearing it on back-press, because other exit paths exist. I should also check whether takeGoodsType needs the same treatment, without breaking the 鲜花蛋糕 assertion that relies on it within one form.

To pin this down, the test that sets the delivery time first completes its first form with a pickup time. It then presses top_back_image, returns to HomeActivity, and taps 跑腿服务 through ShopOperationFragmentTest.tap. On the fresh ErrandServiceActivity it sets the destination to 天河城, the 文件 item and the delivery time for tomorrow. It waits for the quote (user_cost_text no longer "0") and asserts that call_rider_text is not clickable. That needs a new import of HomeActivity, plus java.time.LocalTime for the time check.

The other test files change alongside this one for unrelated form and adapter fixes. Nothing there should interact with the errand form beyond the shared helpers.